The start-up activity that decides between key issuance and the OTP screen is full of bare numbers. They cover the request codes passed to startActivityForResult (3 and 16), the "028" transaction code for the version check, the zero success result, the issued flag compared with 1, and the PIN error limit of 5. The same values are repeated across other activities, so a reader has to guess what each one means, and changing one means hunting down every copy. I want this activity to express these values by meaning, consistent with the rest of the app, with no change in behaviour.

Right now StartActivity launches the issuance screen with request code 3 from two places. One is in executeForDefault, which then calls finish(). The other does not finish. It launches the OTP screen with 16. The version check sends "028" through the connector and treats the result as success only when queryResult.result is 0 and data is non-null. Issuance is forced when nSerialInfoYN is not 1 or initUSE is set. The reissue and lockout branch shows the max-PIN-error dialog when pinErrCount is at least 5. None of these numbers say what they are, and the same literals show up in SerialNumberActivity, LoginActivity and AbsOtpNetActivity. For example, SerialNumberActivity checks mViewID against 3 and 13, and LoginActivity checks pin errors against 5.

The fix is to swap each literal for a named value that already carries the meaning. Request codes become VIEW_ID_KEY_ISSUE and VIEW_ID_OTP. The issued flag becomes YES and the limit becomes PIN_ERR_COUNT_MAX. The success check becomes ConnAsyncTask.QueryResult.SUCCESS, and the transaction code becomes TR_028.ActionID, which puts the code next to the class that parses the response. I could declare private constants in StartActivity, but then every activity would keep its own copy, which is the problem I am trying to remove. The view IDs, the flags and the PIN limit probably belong in the shared base activities, since LoginActivity extends AbsOtpActivity and uses the same names. SUCCESS belongs on QueryResult, and each ActionID belongs on its TR class.

The values must stay exactly what they are now: VIEW_ID_KEY_ISSUE as 3, VIEW_ID_OTP as 16, YES as 1, PIN_ERR_COUNT_MAX as 5, SUCCESS as 0 and TR_028.ActionID as "028". Comparisons keep their direction, so != YES and >= PIN_ERR_COUNT_MAX. Any onActivityResult code elsewhere that matches on 3 or 16 should probably move to the same names so the pairs stay in sync. The constants still need to be defined wherever they live. The matching replacements in the other activities go in the same sweep.

A test should show that the issuance, OTP and lockout paths act as before. A device with nSerialInfoYN not equal to YES, or with initUSE set, should start issuance with request code 3 and finish. Four PIN errors should not trigger the lockout dialog, and five should. The version check should still send "028" and accept only a zero result with data.